The account center dialog is still built on the SDK's old message handler and its in-house preference store. The login dialog, the voucher activity and the pay red-bag dialog are moving off both, onto the new progress handler and the common shared-preferences utility. The account center has to match them. Its close_pay_show and close_pay_num flags must land in the same store the voucher activity and the red-bag dialog now read from. Otherwise the pay red-bag tip and its amount go out of sync.

Right now AccountCenterDialog.onAfterCreate sets up a MessageHandler with a HandlerCallback. When the red-bag info comes back, the dialog writes close_pay_show and close_pay_num through PreferenceStore.putString. If getClosePayShow() is "1", it writes "1" and the server's close pay number. Otherwise it writes "0" to both. The trouble is the readers. WeltatraGameVoucherActivity.shouldShowRedTip and PayRedBagDialog are switching to SPUtils.getInstance().getString for these same keys. If this dialog keeps writing to PreferenceStore, the two sides probably hit different backing stores. The voucher activity would then always see the "0" default and never show the tip. So the writes have to go through SPUtils.getInstance().put with the same keys and the same string values.

The handler swap follows the other files: ProgressHandler from the http package, with a MessageListener callback whose method is onMessage. This dialog already overrides onMessage, so only the constructor and the listener type change, and the body stays as it is. I keep the branching exactly as it is: the "1" check and the "0"/"0" reset both remain. I still need to confirm that SPUtils.put(String, String) stores a string, so that getString reads it back without a type mismatch.

A test should drive the red-bag response through the handler with close_pay_show set to "1" and also to something else. It should check that SPUtils then holds "1" plus the number in the first case and "0"/"0" in the second, and that shouldShowRedTip agrees. Whether old PreferenceStore values need migrating still needs a look.